The GEV command handlers all decrypt response frames into locals with opaque names like `bs`, `bs1`, and a reused `bs` in the riding-data block. Readers can't tell a decrypted frame from its payload slice or from the accumulated ride bytes, which makes the frame-parsing logic hard to review. The handlers should get descriptive variable names, and their behaviour must stay exactly as it is.

In SingleBikeDataObservable, both response handlers start the same way. They take bytes 2 to 18 of the frame, decrypt them with the key derived from byte 18, and call the result `bs`. Its first byte is then compared with `commandType.cmd`. The sibling handlers use the same `bs` name, add a `bs1` for the 2..16 slice, and in RidingDataObservable `bs` is redeclared for the collected bytes. I'm renaming everything by role: `decrypted` for the AES output, `payload` for the 2..16 slice or the mapper's tail, and `rideBytes` for the accumulated riding data. I'm not pulling the repeated decrypt expression into a helper, because that would change structure, and the goal here is only readability.

Semantics must stay identical. That means the `length >= 20` and `response.size >= 20` guards, the cmd comparison, the `dataTemp.size >= 2` flattening, and the setting of `complete` all stay as they are. Existing comments still make sense with the new names. Because the rename covers only locals, a test just needs to confirm that each observable emits the same bytes as before for a fixed encrypted frame, including the case where a non-matching command byte is dropped.